On the registration album-upload screen, the thumbnail shown after picking a photo or video must keep its rounded border in the app's text color. The shared image helper's border argument now expects an actual color value, not a color resource id, so this screen needs updating.

After media is picked, the screen shows the play icon for videos and restyles `nextBtn`. It then loads `imgUrl` into `addMore` through `GlideLoad.loadImgRadiusBorder`, with a 10dp radius and `borderColorRes = R.color.colorAppText`. That named argument is a resource id, and the helper is moving to a resolved color int, so this call no longer fits. I resolve the color at the call site with `ContextCompat.getColor(addMore.context, R.color.colorAppText)`. That matches how `nextBtn`'s text color is already resolved a few lines above.

The trap is passing `R.color.colorAppText` straight into an int color parameter. It would compile, but the id would be read as an ARGB value and the border would come out in some arbitrary color. That is why the color has to go through `getColor`. Other callers of `loadImgRadiusBorder` probably need the same update, and I still need to check them. A test should confirm that after picking an image or a video, `addMore` shows the image with a 10dp rounded border in `colorAppText`.